The floating button service and the screen-off activity use names that say nothing about what they hold, which makes the touch handling hard to follow. In the service, a boolean called `flag` tracks whether the button has been dropped onto the cross target, and the full-screen overlay's layout params are called `params_`. In the activity's resume logic, the locals `vad`, `myRun` and `pow` hold admin status, whether the service is running, and the widget setting. These should get descriptive names. Behaviour must stay exactly as it is: this is purely a readability cleanup.

In the service's touch listener, `flag` is set to true in the branch that snaps the floating button to the cross. That branch sets `paramsF.x` to `0+crossX` and `paramsF.y` to `height/8*3+crossY`. On the next ACTION_MOVE, if `flag` is set, the same coordinates are reapplied and the field is cleared. So the field really means "the button is currently snapped onto the cross". The name `flag` hides that, and anyone reading the move logic has to trace both branches to work it out. `params_` is the MATCH_PARENT, TYPE_PHONE layout used when `backgroundView` is added on every down event. Next to `params` and `params_cross`, the bare underscore is confusing.

I'm choosing plain renames over restructuring, for example pulling the snap logic into a method or an enum state. Restructuring would risk changing the ordering of the coordinate updates inside ACTION_MOVE, and the goal is zero behavioural change. I rename `flag` to `isOnCross`, matching the `isOnClick` naming already used in the class. I rename `params_` to `params_background`, matching `params_cross` and `backgroundView`. Every read and write of the field has to follow the rename: the declaration, the check and reset in ACTION_MOVE, and the assignment where the snap happens. The single `addView(backgroundView, ...)` call also needs updating. A missed reference is a compile error, not a silent bug, so the compiler guards the change.

The activity has the same problem. In its resume path, `vad`, `myRun` and `pow` feed the decision between starting `Services` and asking for the overlay grant. They become `isAdmin`, `isServiceRunning` and `isWidgetOn`. The boolean expressions must keep the same structure. The first branch requires admin, a stopped service, the widget on, and either the overlay permission or an API level below `androidM`. The second branch requests the grant when the service is stopped, the widget is on, the permission is missing and the API level is `androidM` or higher.

Since nothing functional moves, a test only has to pin down that behaviour is unchanged. Dropping the button onto the cross still snaps it, and the next move still reapplies the snap coordinates and clears the state. The background and cross overlays are still added on down. On resume, the service restarts or the grant is requested under the same conditions.